When loading more students in the student management list fails, the page counter has already moved forward. The next load-more then asks for the page after the one that failed, so a page of students is skipped. A failed load-more should leave the paging position where it was, so that retrying fetches the missing page.

Today the presenter increments the `page` field before calling `StudentManagerHttpSet.postStudentList`, unless it is a refresh, in which case it resets `page` in a branch I need to re-read. `onError` shows a BaseException's display message and forwards the exception as a BaseException. Nothing there undoes the increment, so after a failed load-more the presenter sits one page ahead. One fix is to increment only inside `onSuccess`. That would mean reshaping the request to pass `page + 1`, and it changes what concurrent calls see. I would rather capture the requested page in a final local and roll back in `onError`.

The rollback applies only when not refreshing. It also applies only if `page` still equals the captured value, so that a newer refresh or load-more that changed `page` in the meantime is not clobbered. Then `page` becomes `requestedPage - 1`. A test should fail a load-more and check that the next call requests the same page again. It should also check that a refresh during a failing load-more keeps the refresh's page.